In the place search screen, after a keyword returns suggestions and the user clears the box and types a new keyword that matches nothing, the rows from the old keyword can stay in the suggestion list. The user then sees places that have nothing to do with the current search. The list should end up empty whenever the new keyword finds nothing.

In Ecare_HG_Activity_PoiSearch, a keyword in searchkey fills listview_sug with suggestion rows. The bug is probably in how the next result is handled. When a later search returns nothing, the adapter probably goes untouched, either because an empty result takes an early return or because the list is only changed when there is something to put in. Whatever the cause, the previous keyword's rows stay visible. The fix I want is to clear the list on an empty result, so the adapter always shows the latest answer. Blocking the empty response, or checking the keyword before the search runs, would leave the old rows in place. Clearing the box on its own must not leave a stale list behind either.

The test signs in for Shanghai and opens the screen with cityName set to 上海市. It waits for now_area_view, then types 人民 and waits until 人民广场 appears. It clears the box, types 火星基地, waits half a second, and checks that listview_sug has no texts at all. That pins down the exact case where stale rows would survive.